During password login, if the server's password info comes back with an empty salt, or the password digest comes out empty, the login flow stops silently. The progress dialog stays on screen and the caller's completion callback is never called, so the user is stuck. Separately, the "right forbidden" alert should be looked up under its own string key instead of the banned-account key.

In LoginBaseActivity's password-login path, the TL_account_loginPassword response is handled inside runOnUIThread. When password.currentSalt has size 0, the block simply returns. It does the same when the computed des array is empty. Neither early exit dismisses progressDialog or calls resultDialog, unlike the normal completion path. The spinner therefore never goes away, and whoever passed resultDialog never learns the attempt ended. The fix is to dismiss progressDialog and invoke resultDialog(progressDialog) right before each of those two returns. Keeping the existing early-return structure is the smallest change. handOnSalt sits between the two exits and has its own return. Whether it cleans up the dialog itself still needs a look. I won't change it blindly.

The two RIGHT_FORBIDDEN branches call LocaleController.getString with the key "UserAccountBanned" but the resource R.string.LoginRightForbidden. A key that doesn't match the resource can pick up the wrong translation, so both calls should use "LoginRightForbidden". A test should check that an empty salt or empty digest closes the dialog and fires the callback exactly once. It should also check that the forbidden alert shows the LoginRightForbidden text.